The bitsliced permutation pass exposes its work under a name of its own rather than through one entry point shared with the other bitsliced passes. Callers and tests should be able to run any of these passes the same way, over a shared CipherState.

Today BitslicePermutation2 keeps the CipherState it receives in its constructor by reference. Its permute method reads and overwrites that one object, and the Javadoc on the field and on the constructor describes this in terms of permute. I want this pass, BlockTransform and BitsliceCipherRounds to share a single method, so a caller can hold any of them behind the same type. I could keep permute and wrap it in an adapter, but that leaves two names for one operation. Renaming the method to processBlock keeps a single entry point.

The body does not change. The opening steps that read aD and bK still come first, and the comments should mention processBlock. Any other callers of permute probably need updating as well. Tests should check that all three passes keep each bit lane independent. For this pass, they should also pin bx, cv and bI to their combinations of A, cz, e, Q, cE and Y.